Each Robolectric test class repeats the same setup that clears the app's cached singletons, and some also clear Picasso's. The copies differ, and a new test can easily leave it out. Every test should start from fresh singletons without each class having to remember to do so.

Today each test class, including the domain-step test, declares its own @Before freshSingletons that calls FreshSingletons.drop(). About half of them also null Picasso's static "singleton" field through ReflectionHelpers. The vCard, deep-link, debug and messaging tests skip the Picasso reset. Every one of these classes already extends AppTest, so the reset belongs in that shared base once, not in copies. I'll delete the per-class methods along with the FreshSingletons, Picasso and ReflectionHelpers imports that only they used. SessionUpkeepTest still imports ReflectionHelpers for other work, and the Before import stays wherever other setup uses it.

If the base clears Picasso too, the classes that never cleared it start doing so. That should be harmless, but it needs a check. JUnit runs a superclass @Before before the subclass's own, so any setup in the subclasses still sees fresh state. The existing suites are the test here: run in one JVM, each should still pass on its own and in any order.